The personal recommendation card on the reading page labels a book "end" or "serial" from the wrong field of the book data. It compares the book's online status with 22, and that value does not say whether the book is finished. Finished books can show as "serial", and ongoing ones could show as "end". The label should follow the book's schedule, the field that records serialisation progress. It should show "end" only when that value is exactly 22 and "serial" in every other case, including when there is no book. Readers rely on this label to know whether a book is complete.

In the binding for the recommendation card, the item's onLineStatus is read into a local, compared with 22 into a boolean, and that boolean is used twice. The first use sets the dirty flag bit 0x40000L when the value is 22, with another bit in the else case. The second use picks R.string.end or R.string.serial for the status text. The comparison and the resource choice are fine; only the source value is wrong. The status label should reflect the book's serialisation schedule, not its online status, and BookInfoBean exposes that through getSchedule().

The smallest correct fix is to read item.getSchedule() where the getter currently reads onLineStatus, and to rename the local and its boolean to itemSchedule and itemScheduleInt22 so the code does not claim to test one field while testing another. I could leave the variable names alone and swap only the getter, but the stale comments and names would mislead the next reader. I am keeping the literal 22 and the ternary as they are. The card has no other status states to handle, so no wider mapping is needed.

For edge cases: when item is null, itemSchedule stays at its default of 0, the comparison is false, and the card shows "serial". This matches the existing comment that only exactly 22 selects end. The dirty-flag branches keep the same bit values, so the rebinding behaviour does not change. Since this binding class follows the layout expression, the layout's status text expression probably also needs to read item.schedule so the two stay in step. That is worth a look, along with any other card that uses onLineStatus for the same label.

A test should bind a book whose schedule is 22 and whose online status is something else, and check that the status text is "end". It should then check that a schedule other than 22 gives "serial" even when the online status is 22. A null item should give "serial".